The slider header's page listener, along with the app's other pager listeners, implements an interface named `cb` with unclear methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback does what. The listeners should use the support library's real pager page-change interface and its named callbacks, so the code reads clearly and builds against the standard API.

Today `SliderPageListener` implements `android.support.v4.view.cb`. Its `a(int position)` maps the pager position onto the header's indicator dots. It does this by taking the absolute difference between half of `header.adapter.getCount()` and the position. The other two methods, `a(int, float, int)` and `b(int)`, are empty. The overloaded single-letter names hide which one is the page-selected callback. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies keep their behaviour, and the dot-mapping logic stays exactly as it is.

The same renaming has to happen in every other listener that implements `cb`. These include the news-detail and push-news listeners and the main `PageChangeListener`. Related calls such as the adapter's `a()` change to `getCount()` and the pager's `currentIndex()` to `getCurrentItem()`. A test should check that selecting a page still moves the indicator dot to the same position as before, including the wrap-around.